The appointment-info screen for video consultations is out of step with the rest of the app. It calls request methods for the default patient, cancelling a slot and creating an appointment by names that no longer match the network interfaces. It also uses toast helpers that the rest of the feature is moving away from. The screen needs to compile against the current interfaces and use the same short, reusable toast as the neighbouring appointment screens. Users should still see the same validation, cancel and submit messages, and the screen should behave exactly as before.

The submit handler checks its inputs in a fixed order: patient name, video purpose, empty description, description shorter than 10 characters, then the agreement checkbox. Each failed check shows its own toast through ToastUtils2.showWarning and returns, so only one message appears per tap. The same file also uses ToastUtils2.showMessage for the cancel results ("取消预约成功" / "取消预约失败") and for "提交预约成功". The network calls go through getDefaultPatient on QuestionApi, and through updateSchedulingStatus and createOrder on VideoApi.

The feature is being aligned on one set of names. The time-picker screen is switching its toasts to ToastUtils2.showShortToastReuse and its VideoApi calls to new method names. Other screens are picking up renamed helpers and adapters. This screen has to follow the same pattern, or it ends up calling names the interfaces probably no longer declare. So I am moving every toast here to showShortToastReuse, and the three calls to getRecentPatient, saveScheduleLock and createReservation. I keep the message text, the check order and the early returns as they are.

I could keep the per-severity helpers and only rename the API calls. But the neighbouring screen is dropping its plain show calls for the reuse variant, and mixing styles within one flow would be inconsistent. A reused short toast also stops quick repeated taps on submit from stacking several toasts. That fits the one-warning-per-tap intent of the validation comment. Whether showWarning added styling that users will miss needs a look at ToastUtils2. The text is the same either way.

The renames are the risky part. I still need to check in QuestionApi and VideoApi that getRecentPatient, saveScheduleLock and createReservation exist. Each must return a call with enqueue, as the file already uses, and its response type must match the existing callbacks: HttpResponse<PatientInfoBean>, HttpResponse<Object> and HttpResponse<CreateOrderBean>. The "recent" versus "default" patient naming and the lock-flavoured name for cancellation suggest the endpoints might differ in meaning. I should confirm that saveScheduleLock takes the scheduling_id with status "0" as a release. I should also confirm that getRecentPatient still expects only user_id. If either differs, the cancel or the prefill silently changes behaviour.

The other behaviour stays the same. Cancel finishes the screen only on code 200, shows the failure toast for any other code, and does nothing on a null response. A successful submit clears the saved draft by saving an empty AppointmentInfoInterrogationPersonBean, then branches on the fee: exactly "0" or "0.00" counts as free. The showLoading call and the onFinish hooks stay as they are.

Tests should cover the validation order with its exact message for each failed check. They should confirm that a 9-character description is rejected even with the agreement box ticked. They should check that cancel finishes only on 200 and shows the failure toast otherwise, and that a null response neither finishes the screen nor shows a toast. They should confirm that a successful submit clears the draft and shows the success message. Finally, a check that each network call reaches the intended endpoint path would catch a wrong rename.